The close-action wrapper used by the wallet picker sheet is called ConditionalAction2. That name says nothing about what the wrapper does, and the numeric suffix suggests a leftover duplicate. Call sites and docs should use a name that says the action is gated on a piece of state, so readers understand the modal's dismiss behavior.

The picker builds its dismiss handler with remember(onClose) around a wrapper class. That class implements Function0<Unit> and holds the action, a MutableState (here the connecting state) and an int variant, passed as 1 at this call site. Its name, ConditionalAction2, only hints that some condition applies and tells nothing about the state it depends on. The KDoc above walletPicker repeats the opaque name. I'm giving the class a name that says what it is: an action gated on state. I'm keeping its fields, constructor order and behavior as they are, so this is a pure rename.

The class itself gets renamed in its own file. Here I update the import, the KDoc mention and the construction inside showModalSheet's onDismiss, keeping the same arguments and the remember key. Any other users of the old name still need to be found and updated, or the build breaks. Because nothing changes at runtime, the build compiling cleanly is the main check. A test could also confirm that the sheet's dismiss still calls onClose, under the same conditions on connecting as before.